The list view holders across the app use different names for the same hooks. Some setup methods are bindViews, initView or findViews, some bind methods are bindData, and click reporting goes through performItemClick, dispatchClick, onItemClick or notifyItemClick. These holders should all follow one BaseViewHolder contract, so that adapters can be written and read the same way.

In ContestAdapterNew the holder overrides bindViews to look up titleView, subtitleView and the CardView. It overrides bindData to fill them, and its onClick calls performItemClick with getAdapterPosition(). Those names do not match a shared base that offers initViews, bind(T), findView and dispatchItemClick. Once BaseViewHolder settles on those names, this holder's @Override annotations will no longer compile. Adding alias methods to the base would keep the old names alive, so I would rather rename the overrides in every holder at once.

Here the change is just renaming to initViews, bind and dispatchItemClick. The bodies and the NO_POSITION comment stay as they are, and the listener's range check is still expected to drop -1. The other adapters need the same renames, plus setOnItemClickListener where they attach the listener. A test should confirm that a click on a bound contest item reaches the listener with the correct position, and that binding still sets the title and brief.